When the "use PDM structure" command to CATIA fails partway, the client stays stuck. Suppose the adapter call or the ready command throws. The working state then stays in use-PDM-structure mode, the drop support is never refreshed, CATIA is not allowed to the foreground, and the session never goes back to ready. The user is left with a busy or inconsistent client until restart. Whatever happens in the CATIA calls, the operation should always return to the standard working state, update the status, and mark the session ready. The sibling add-temp operation is getting the same fix.

Right now, when StatusManager.usePdmStructureWorkingState() is true, the operation does several things in order. It shows the structure view. It calls ToCatiaAdapterFunctions.runUsePdmStructureToCatiaCommand with the working object-manager file. It sends CMI_USEPDMSTRUCTURE_READY through CommandRunner.startApplication and then removes the view's temp children. After that block it resets to the standard working state and calls StatusFunctions.updateStatus. It then tries allowSetForegroundWindow inside its own try/catch, which only logs Throwables, and finally calls session.setReadyStatus. Nothing protects the CATIA calls. If any of them throws, every cleanup step is skipped and the exception leaves the operation with the working state and session status left over from the failed run.

I'll wrap the conditional CATIA block in a try and move all the cleanup into a finally. That covers the state reset, the status update, the foreground call with its own inner catch, and setReadyStatus. I'm choosing finally over a catch around the CATIA calls so the exception still reaches the caller and the failure stays visible, while the state is always restored. The inner try/catch stays in place, so a Win32 adapter failure still can't stop setReadyStatus from running. I'll also add a short comment saying the reset happens even when the CATIA calls throw.

A few edge cases. If showStructureView throws, removeAllTempChildren is skipped, so the temp roots may stay in the view. Cleaning them up is not part of this fix and probably deserves a separate look. If setStandardWorkingState or updateStatus throws inside the finally, later steps are still skipped, same as today. When the working state is not use-PDM-structure, the behaviour doesn't change: the cleanup runs just as it does now.

CMITempToCatiaOperation has the same structure and gets the same treatment, so the two stay consistent. A test should make runUsePdmStructureToCatiaCommand, or the ready command, throw. It should then assert that the exception still propagates, the working state is standard afterwards, updateStatus was called, and setReadyStatus ran. A second case should make allowSetForegroundWindow throw and check that setReadyStatus still runs.